RoomJoinClickListener and RoomItemClickListener still accept only the old room-specific button type, while the other room-join listeners use the shared indexed button. All room-join listeners should work with the same button class and read the same selection state, so rooms join the same way everywhere.

RoomJoinClickListener casts the clicked actor to RoomButton and sends a JoinRoomRequest only when isChecked() is false. The request uses the button's index as the room id, no password, and the last joined room's id if there is one. JoinRoomClickListener and JoinRoomTapListener already cast to IndexedButton, so RoomButton looks like a leftover that is being folded into IndexedButton. At the same time the "already selected" query on IndexedButton is being renamed from isChecked() to isMarked(). I don't know the exact reason for the rename. It is probably to keep it apart from a checked state elsewhere in the UI layer. So this listener has to switch to IndexedButton and isMarked(), and so do RoomItemClickListener and the two Join* listeners.

I keep the hard cast rather than adding an instanceof guard. A non-IndexedButton actor failing loudly is the behaviour the comment documents. I only update the comment's type name. Any other callers of RoomButton or isChecked() still need a look. A test should check that a marked button sends nothing, and that an unmarked one sends a join with its index, a null password, and the last room's id, or null if there is no last room.